The bar graph draws bars wrong: each bar is fed the row's raw count, but the graph treats each value as a percentage of the total. Large counts overflow and small ones look tiny. Bars should show each row's share of the total, while the labels keep showing the actual counts.

Right now the loop over `rows` copies each row's `optInt("value")` straight into `values[i]`, and the same string goes into `shown[i]` as the label. The BarGraphview sizes each bar as a percentage of the whole, so raw counts are the wrong unit. A count of 250 draws past full width, and a chart where every count is small draws near-empty bars. I would rather convert the numbers here than change the graph view, because other callers of the view probably already pass percentages.

So I first add up all the values into `total`, then set each bar to `Math.round(value * 100f / total)`. `shown` and `legends` stay as they are, so the labels still read the real counts. Using float arithmetic avoids integer truncation to zero. There is one edge case: if every value is zero, `total` is 0. The division then gives NaN, and `Math.round` turns that into 0, so the bars come out empty rather than crashing. A test should check that rows of 1 and 3 give bars of 25 and 75 with labels "1" and "3", and that an all-zero set draws without errors.